The Pomodoro small clock view imports its helpers from short, scattered packages such as dd, f8, ge, k2, k9, me, qc, sd and ud. Sibling clock views are moving to one shared package, and this file has to match so its references resolve consistently.

Right now this file pulls AppSettings, MathUtils, ApplySizeRunnable, ExpandableClock, ToggleRunnable, AnimationConfig, ClockModel, Strings, ClockCustomization, ClockFont, ClockSizeType, ClockTheme and PomodoroSmallBinding from a spread of terse packages. The timer, stopwatch and standby views are being pointed at the unnamed package, so this file should follow. In that package two of the types carry different names, TransitionConfig and TextSizeType. Rather than rewrite every use in the body, I alias them on import as AnimationConfig and ClockSizeType. That keeps the class body untouched and matches what the sibling files do.

The remaining imports move one-for-one, while androidx, the R class, the room entities and kotlin.math.max stay as they are. I still need to check that every moved type really exists in unnamed under the name I import. I also need to check that no type in the body is referenced without an import. A build of the module is the real test, along with a quick render of the Pomodoro small view.